The catalog tab bar's menu listener implements an interface and method with unreadable short names (h_2.c_2, a). That hides what it does and breaks alongside the other files moving to the real Material and AndroidX names. It should name the real bottom-navigation item-selected callback and keep forwarding selections unchanged.

Right now CatalogTabMenuListener implements com.google.android.material.navigation.h_2.c_2 and overrides a single method, a(MenuItem). That method hands the item and the held CatalogTabBottomFragment to the static CatalogTabBottomFragment.onMenuItemSelected and returns its boolean untouched. The names say nothing about the role. Across the project, listeners are moving to their public types: StatsFragment to TabLayout.OnTabSelectedListener, the menu provider to MenuProvider. So this listener should become NavigationBarView.OnItemSelectedListener, with its callback onNavigationItemSelected.

The body and return value stay the same, so the fragment still decides whether a selection is consumed. I'm only changing names, not adding a lambda or new logic, so the class shape and the constructor stay the same. I still need to check that wherever the listener is registered on the bottom navigation view, the call now uses the public setter and type. A test should confirm that selecting a tab reaches onMenuItemSelected and that its true or false result comes back unchanged.